The rules screen loads the Google Docs viewer over plain http, so the app has to permit cleartext traffic for that page to load. The rules should load over https, and the app should no longer need to allow cleartext traffic. The rules screen test should check both the new address and that cleartext is not allowed.

Right now RulesActivity turns on JavaScript for its WebView and loads the Google Docs viewer with an http:// prefix in front of the rules_url string. The test reflects that. It expects the http:// address as the last loaded URL, and it asserts that FLAG_USES_CLEARTEXT_TRAFFIC is set, with a comment noting that the target SDK refuses http:// unless the manifest allows it. I'll switch the viewer prefix to https:// and tighten the comment to say the viewer needs JavaScript. The cleartext permission then has no reason to exist, so the manifest setting should probably be dropped too. I still need to check the manifest and confirm nothing else relies on it.

In the test, I'll update the expected URL to the https:// form. The old assertion that the cleartext flag is set gets inverted: the flag bits masked with FLAG_USES_CLEARTEXT_TRAFFIC must equal 0. That pins the manifest change so cleartext can't quietly come back. Once that happens, assertTrue is no longer used and its import goes away.